Callers across the app ask AppUtils for shared data-access objects, such as the wholesaler and item date tables, order items, messages, item images, wholesalers, warehouse inventory, users, CGO items, locations and item last-order history, but AppUtils has no accessor for them. Several callers also use other names for tables AppUtils already provides, such as the sync timestamp store, the inventory fee table and the item mode query. These calls fail today. Each of these objects should be reachable from AppUtils under the names callers already use. Every name for the same table should give back the same single shared instance, so that no caller ends up with its own copy.

AppUtils's companion already hands out shared objects in a fixed style. There is a nullable private field, and a @JvmStatic getter returns the field or creates the object and stores it through `?: X().also { field = it }`. `getOrderRepository` works this way. `getTimestampStore` does not keep a field of its own and delegates to `getSharedSyncTimestampStore()`. The objects callers now expect have no getter at all, and some expected names are missing even though the underlying object exists. That is the whole gap: the needed accessors do not exist on AppUtils.

I'll add one field and one getter per new object, in the same style as `getOrderRepository`. That covers WholesalerDateTable, OrderItemDao, MessageQuery, ItemImagesColumns, ItemDateTable, ItemDateChangedQuery, WholesalerDao, WarehouseInventoryDao, UserColumnsQuery, CgoItemTable and LocationColumnsQuery. I could use Kotlin `by lazy` properties or a DI container instead, but staying with the pattern already in this block keeps the file consistent. It also keeps the static methods that Java callers reach through @JvmStatic. Whatever concurrency behaviour the existing getters have, the new ones share it. I'm not changing that here, but it deserves a separate look. Several getters have names that don't match their return types. `getUserDao` returns a UserColumnsQuery, and `getItemLastOrderDao` returns an ItemSalesHistoryQuery. I'm keeping those names because callers use them; the mismatch itself is unclear.

`getItemLastOrderDao` should not get a new field. It reuses the existing `salesHistoryQuery` field, so it returns the same instance as whatever accessor already caches that query. I still need to confirm that the field is declared in this companion with type ItemSalesHistoryQuery. The same rule applies to the other alternative names. `getSyncTimestampStore`, `getSyncTimestamps` and `getSyncTimestampsQuery` all delegate to `getSharedSyncTimestampStore()`. `getSharedFeeTable` delegates to `getInventoryFeeTable()`, `getItemModeDao` to `getItemModeQuery()`, and `getSharedE2` to the new `getCgoItemTable()`. Giving any alias its own field would create a second instance of the same table and split cached state between callers. A short comment will mark these as other names for tables already provided.

I also have to check that `getInventoryFeeTable`, `getItemModeQuery` and `getSharedSyncTimestampStore` exist with the return types the aliases declare, and that every new class has a no-argument constructor. Each class also needs to be importable from this file, or to live in the same package. I should check that no getter with the same JVM signature already exists in the companion, since a duplicate would clash. The method that keeps a collapsed selection at least one character wide stays right after this block, unchanged.

A test should call each new getter twice and assert both calls return the identical instance. It should also assert that each alias returns the very same object as its primary accessor. For example, `getSharedE2()` should be `getCgoItemTable()`, `getSyncTimestamps()` should be `getTimestampStore()`, and `getItemLastOrderDao()` should be whatever already shares `salesHistoryQuery`. Since these are process-wide statics, the test may need to run in isolation or accept instances created earlier.